The click listener for the emergency-service "about terms" screen guards its arguments through `z.u.c.i.f`, whose meaning is unclear from its name. It should use the standard Kotlin null-check helper instead, so readers can see what the check does. Opening the terms screen must keep working exactly as it does now.

Today `onClick` reads the owning `ConsumptionEmergencyAboutActivity` from `owner` and checks it with `z.u.c.i.f(..., "this$0")`. It reads the emergency service type, checks the activity again as `context`, and builds an Intent for `ConsumptionEmergencyTermsActivity`. The helper's shape, a value plus a parameter name, probably matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to confirm that it throws the same kind of exception on null, so the behaviour doesn't shift. I'll swap in the fully qualified `Intrinsics.checkNotNullParameter` and keep the "this$0" and "context" strings, since those names appear in any failure message.

The sibling listeners, mappers and observers get the same treatment. They also switch `i.m` and `i.e` to their `Intrinsics` counterparts, and the odd interfaces to `androidx` `Function` and `Observer`. So this file should follow the same convention rather than keep a one-off wrapper. Both checked values are the activity itself, so they are non-null in practice. A test should check that a click still starts the terms activity with the service type under "emergencyServiceType".